The click dispatcher's null checks and callback field types go through helpers named g_2 and l_2. From those names a reader cannot tell what a call does, whether it checks nulls or does something else. The same unclear helpers appear across many listeners and observers in the app. I want these call sites to use the standard Kotlin runtime's parameter checks and function types, so the code says what it means and is easier to review and maintain. Click behaviour must not change: callbacks fire with the same payloads, and missing callbacks are still ignored.

Each branch of ClickDispatcher.onClick casts owner and payload. It calls g_2.m(value, "this$0") or a similar name on both, then acts. In cases 0 and 2 it reads a callback field typed as l_2: onShowMoreDescription on ProductDetailsView, onRatingClick on RatingAdapter. If that field is not null, it invokes the field with the payload and returns. Case 1 builds a WebViewBottomSheetFragment from the HTML. From its use, g_2.m is probably a not-null parameter check with a name tag, and l_2 is probably a one-argument function type with invoke. The names do not say any of that, which is the whole problem.

My plan is to use the standard runtime names directly. Intrinsics.checkNotNullParameter replaces g_2.m, and Function1 replaces l_2, with the g7.g_2 and gm.l_2 imports swapped out. I don't want to rename the helpers or add a wrapper of my own. That would keep a private layer in place of a well-known one, and the listeners in other files would need the same wrapper anyway. Those other files get the same swap. In FragmentClickListener, g_2.W becomes throwUninitializedPropertyAccessException. In FragmentObserver, g_2.l becomes checkNotNullExpressionValue. In ItemClickListener, gm.p becomes Function2. I still need to check what else uses g_2 and l_2 before anything is deleted.

The main risk is type compatibility. Assigning onShowMoreDescription and onRatingClick to a Function1 local only compiles if those fields are declared as Function1, or as a subtype of it. So I have to check the owning classes. I also want the checks to fail the same way as before. That means the same exception kind, and probably NullPointerException, for a null owner or payload. I need to confirm that g_2.m really behaved like that and did not do something extra. The tag strings "this$0", "$htmlContent" and "$rating" stay unchanged, so any failure message keeps its parameter name.

Tests should pin the behaviour. In cases 0 and 2, a click with the callback left null does nothing. With a callback set, it receives exactly the HTML string or the OrderRating. In case 1, a click still creates a new sheet with the HTML under "html_body". A null owner or payload should still throw from the parameter check before any callback runs.